The release notes pager adapter extends and imports a class named `q_2` from the androidx fragment package, and it is unclear what that is. It should extend the standard AndroidX fragment pager adapter so it compiles against the real library and its intent is clear.

Right now `ReleaseNotesInfoViewPagerAdapter` imports `androidx.fragment.app.q_2` and extends it. Nothing in the name says what the superclass is. The class comment calls it a fragment pager adapter over the release notes list, with a count that follows that list. The imports of `Fragment` and `FragmentManager` fit that description. So the intended parent is probably `androidx.fragment.app.FragmentPagerAdapter`, and I'll make both the import and the `extends` clause use it.

I'm not touching the `releaseNotes` field or the rest of the body. I do need to check that the existing constructor and overrides match `FragmentPagerAdapter`'s API: the `super(FragmentManager...)` call, `getItem`, and `getCount`. I should also check whether a behavior flag is expected in the constructor. Other places that reference `q_2` probably need the same rename, so I'll search the project for them. A test should check that the adapter builds, that its count equals the release notes list size, and that `getItem` returns a fragment for each position.